In SimplePpsModel, the name-to-block lookup table is a field called just `hash`. That name says nothing about what the table holds, so readers have to trace getPps and addPpsBlockModel to learn it. Give it a descriptive name. The class should behave exactly as it does now.

SimplePpsModel keeps two collections. The Vector ppsBlockModels holds the blocks in the order they are added. A Hashtable named `hash` maps each block's getName() to the block. getPps(String) reads from `hash`, and addPpsBlockModel writes to both collections. The field name only tells you the data structure, not what it indexes. I'll rename it ppsBlockModelsByName so it reads next to ppsBlockModels and makes plain that the table is keyed by name. I'm only renaming it, not changing its type. Switching to HashMap or another generic map is a separate decision, and the Vector beside it suggests an older Java target that I shouldn't disturb here.

The field has default package access, so other classes in the same package could touch `hash` directly. I still need to search the package for such uses and update them. Behavior stays the same: duplicate names still overwrite in the table while both blocks stay in the Vector, and a null name still throws from Hashtable.put. The existing tests for getPps, or a quick one that adds a block and looks it up by name, should still pass unchanged.